When the prayer table for the watch lacks an adjusted entry for a date, the placeholder day is built with untyped empty maps. This does not match what a calendar day expects for its per-prayer data. Placeholder days should carry correctly typed, empty per-prayer maps. The saveState documentation should also stop stating locking as settled fact.

In the prayer-table path, adjustForWatch returns days that I cast to CalendarDay and key by date. Every date in the range without an entry gets a placeholder, and that placeholder's two maps are currently emptyMap<Any, Any>(). CalendarDay's per-prayer maps are probably keyed by prayer.Prayer with Int values, so the untyped maps either fail to type-check or sneak a loosely typed value into every placeholder day. The fix is to give both maps prayer.Prayer and Int as type arguments. I would rather do that than loosen CalendarDay or add another cast, because the placeholder should look exactly like a real day with no adjustments. Its settings still come from spare[0], so behaviour is unchanged apart from the types.

saveState's comment says it runs under bindMutex as if that were established. The code does wrap the body in bindMutex.withLock. But SaveContinuation's frame keeps no lock across its suspension, unlike SaveBindingContinuation's frame, which holds one in a slot labelled L$3, one of the fields the Kotlin compiler generates to keep locals across a suspension. So I'll reword the comment to mark the mutex as this project's interpretation. A test should check that dates missing from the adjusted list still produce days with empty per-prayer maps.